Documents and saved online users are encrypted before they go into a profile. Today, identical 16-byte pieces of a document come out as identical pieces in the stored file, so its structure shows through. Account passwords are kept as a single SHA-1 pass over the password and a 4-byte salt. Both should move to stronger forms: stored data should not repeat blocks, and new passwords should use a slow, salted key-derivation hash. Everything stored earlier must keep working without any user action: existing documents, saved online users and accounts created before the change.

Right now EncryptionUtil encrypts with the plain "AES" transformation, which is ECB. The same key turns equal plaintext blocks into equal ciphertext blocks, so a document full of repeated bytes is stored as repeated blocks. On the password side, DEFAULT_DIGEST is DIGEST_SHA1 and DEFAULT_SALT_LENGTH is 4. getSaltedHash runs one MessageDigest pass over the password bytes and the salt, and the result goes into the account properties under PROPNAME_PASSWORD with a {SHA}/{SSHA}-style prefix.

For the data, I am switching new writes to AES/CBC with a random IV per encryption. I could simply change the transformation string, but then every file and every hex-encoded saved user written before would fail to decrypt. Instead, encrypt writes a fixed eight-byte marker and then the IV, and reading looks for that marker. Data without the marker goes down the old ECB path, which lets existing profiles read as they are, with no migration step. The edge cases are input shorter than the header, which has to fall back to ECB rather than fail, and ECB data whose first bytes happen to equal the marker. I accept that last case as practically impossible. A PushbackInputStream lets readDecrypted peek at the header without losing bytes for the fallback.

For passwords, getSaltedHash gets a PBKDF2 branch using PBKDF2WithHmacSHA1 with ITERATION_FOR_PW_HASH of 10000 and a 160-bit output. PBKDF2 becomes the default digest, under its own {PBKDF2} prefix, and the salt grows to 16 bytes. Since validatePassword dispatches on the prefix, hashes that start with {SHA}, {SSHA} or {MD5} still go through the old digests. While in there, I noticed the MD5 branch always appends "==" even when a salt is present. That breaks how a salted MD5 hash is split back into hash and salt, so the postfix now depends on salt.length the way the SHA-1 branch already does.

There are other fixes in the same round that live in their own tests: WebDavHelper's authenticator and WebViewUtil's cookie parsing. This test file only covers profile storage and the account password.

The first new test saves 64 bytes of 'a' through saveEncrypted, reads the raw file, and requires every 16-byte window at 16-byte offsets to be distinct. Under ECB it would contain repeats. It then checks that readDecrypted returns the plaintext. To pin down backward compatibility, it builds old-form data directly. It reaches the account key through reflection on EncryptionUtil.AESKey.getKey, encrypts with AES/ECB/PKCS5Padding, writes that as a second document and checks that it reads back. It also checks that decryptString accepts the hex of an ECB-encrypted user name.

The second test reads the account properties after startup and requires the stored hash to begin with {PBKDF2}. It then overwrites it with a SHA-1 hash using a 4-byte salt, as an account made before would have, and drives ApplicationLogin with the same user and password, expecting the activity to finish. Last, it checks that salted MD5 and SHA-256 hashes validate, which guards the postfix fix and the generic-digest prefix path. Whether a successful login with an old hash should rewrite it as PBKDF2 is a separate question that still needs a look in AccountManager. I am not asserting it here.